In the archery tests, some calls still write out full package paths inline, such as the engine's Vector2 in the particle burst test. These should use ordinary imports so the tests read cleanly and match the project's usual style. Test behaviour must stay the same.

In ArcheryRulesTest, burstSpreadsFromWhereItHasDrifted builds its trigger point as a new com.game.engine.framework.math.Vector2(4, 2), with the whole package path written in the middle of the call. That is the only cause of the clutter. It is not a bug, but it is noisy, and the file already brings in other types, such as java.lang.reflect.Field, through imports. The fix is to import com.game.engine.framework.math.Vector2 at the top and use the short name. I do not use a wildcard import, because apart from the static org.junit.Assert.* import the file names its imports one by one. Before the short name is safe, I still need to confirm that nothing else called Vector2 is visible in the test's package or its existing imports.

GameJobsTest has the same pattern: it casts the pathPoints field value to a fully qualified java.util.List<?>. I tidy it the same way with an import of java.util.List. Neither change touches any assertion or value. The arguments to trigger (10 and 0.6f) and the position checks stay exactly as they are, so the existing assertions are already the proof. All that matters is that both test classes compile and pass unchanged.